Today, if the decoded build time string is not a valid ISO-8601 date-time with an offset, class initialization of UpdateInfo fails. The first use throws ExceptionInInitializerError, and every later use throws NoClassDefFoundError. Every command's start reads UpdateInfo, so one malformed build time string breaks every command. An unparseable build time should instead give an empty build time, and the class should still load. The rest of the update information should stay usable.

The only static field holds an UpdateInfo built when the class initializes. Its constructor runs the instance field initializers in order, and buildTime is one of them: Optional.ofNullable(parseBuildTime()). parseBuildTime passes decodeBuildTime() to OffsetDateTime.parse and calls toInstant on the result. When the text has no offset or is not ISO-8601, the parse throws DateTimeParseException, and that kills class initialization. The decoder's own comment says invalid UTF-8 bytes become replacement characters, so the parse fails on that path too. A cosmetic field should not be able to take the class down like this.

The field already wraps the result in Optional.ofNullable, so an absent build time is already something callers must handle. The smallest fix is for parseBuildTime to catch DateTimeParseException and return null, which makes buildTime empty. I am not adding a fallback such as a local-time parse. Guessing an offset would produce an instant that might be wrong, and an empty value is more honest. I catch only DateTimeParseException. Exceptions from the decode step itself still surface during initialization, as before. The class comment, the buildTime comment, the parseBuildTime comment and the decoder's UTF-8 comment all describe the throwing behaviour now, so each needs rewording to match.

The test should check that getInstance returns the same instance on repeated calls, which proves the class loaded. It should also check that getBuildTime is empty when the embedded text does not parse. That test depends on the embedded string being one that fails to parse, which probably holds here but is worth confirming.